Several adapters carry misspelled or misleading names. In the chat message adapter, the index where appending of stored images starts is misspelled "startMsgIdex". The fix should correct this name so the code reads cleanly, without changing behaviour, alongside similar naming cleanups in neighbouring adapters.

In ChatMessageAdapter, once the last loaded image id differs from the stored last one, a local int starts at -1. A loop sets it to the index of the message whose getImageFileId matches lastId and then breaks. Appending runs from that index plus one up to messages.size(). With no match it stays at -1, so every loaded message is appended. The only fault is the misspelled name "startMsgIdex". It hides what the variable means and is a small trap for anyone searching the code.

I rename it to startMsgIndex at its declaration, at the assignment inside the match loop, and in the bound of the append loop. It is a local, so nothing outside the method is affected. The -1 start, the break and the loop bounds stay exactly as they are. A test should confirm the existing behaviour holds: five loaded images with the stored id at index 2 append indices 3 and 4, and no match appends all of them. The same cleanup also touches names in the other adapters.